ImageTarget implements the image-loading target through unclear single-letter names: interface O, callbacks a, a and b, and a load-source type C.b_2. No one can tell which callback is which. It should read in terms of the image library's real Target API, so it is maintainable and matches the rest of the codebase.

Today ImageTarget implements O and overrides three methods with unclear names. The first, a(Drawable), takes the placeholder. The second, a(Bitmap, C.b_2), takes the loaded bitmap. It ignores a null bitmap. Otherwise it sets the bitmap on imageView and then hands the same bitmap to target. The third, b(Drawable), takes the error drawable. The placeholder and error callbacks do nothing. None of this behaviour has to change. The work is to express it against com.squareup.picasso.Target, overriding onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed.

I keep the bodies as they are: the null guard, the view-before-target order, and the empty placeholder and failure handlers. This can't be done in this one file alone. DetailImageTarget needs the same treatment. SuperheroFragment has to build its request with Picasso.with(...).load(...), then tag and into, or it won't compile. The other renamed dependency types, Retrofit and Dagger among them, probably have to move together. A test should check two things: onBitmapLoaded sets the view and then the target with a non-null bitmap, and a null bitmap touches neither.